The composable content lambda that backs the support screen is hard to read and review. Its branches are cluttered with throwaway locals, double casts on the flags argument, a selector copy used only once, and reads whose results are never used. This noise hides the real structure of each branch: which node is opened, which properties are set on it, and in what order. I want the class tidied so each branch reads plainly, with behaviour left exactly as it is: same nodes, same property order, same null checks on the scope argument, same cached icons.

Right now `invoke` copies `this.selector` into a local `index` just to switch on it. Every case casts `parameters` with `(int)(((Integer)parameters))` to get the flags, or the dirty flags in the later cases. The row-building branches (case 4, case 6 and the default) call `UiNodeFactory.INSTANCE.getClass()` and discard the result. Case 4 and the default then pull each `NodeOps` setter and applier into its own local (`measurePolicySetter`, `localsSetter`, `keyHashSetter`, `keyHashApplier`, `modifierSetter`), and all three branches box `keyHash` into `boxedKeyHash` before passing it on. The icon builder in case 4 reads `VectorDefaults.defaultFillType` into `fillType`, which the code after it never uses. None of this carries logic. It only makes each branch longer and hides the pattern the branches share.

My plan is to switch directly on `this.selector` and write the flags extraction as a plain `(Integer)parameters` assigned to the int. That unboxes the same way, so a null or non-Integer argument still fails as it does now. The setter and applier locals get inlined into the `ComposeUtils.setNodeProperty` and `ComposeUtils.applyNodeUpdate` calls, and `keyHash` is passed straight through so autoboxing does what `boxedKeyHash` did. The discarded `UiNodeFactory.INSTANCE.getClass()` calls and the unused `fillType` read are deleted. Case 6 already inlines two of its setters, so finishing the job there also makes the three row branches match each other.

Not everything that looks redundant can go. The `rowScope.getClass()`, `itemScope.getClass()`, `noteScope.getClass()` and `columnScope.getClass()` calls are null checks on the `item` argument, and the comments say so. A null item must keep failing at that point, so those calls stay. I'm also leaving the order of the property calls alone: measure policy, locals, key hash, the key-hash applier, then the materialized modifier. The comment in case 4 describes that order, and the node update probably depends on the key hash being set before its applier runs. The `startReusableNode`, `inserting`/`useNode` structure and the closing `end(true)` stay untouched too.

One edge case needs a look first. Reading `UiNodeFactory.INSTANCE` or `VectorDefaults.defaultFillType` can trigger static initialization of those classes. If either class's initializer has side effects that something else relies on at this moment, dropping the reads could move when they run. That is probably harmless, since the surrounding code reaches `NodeOps` and the vector types anyway, but I'll check both initializers before removing the reads. The widening from a boxed Integer to the `setNodeProperty` parameter should be the same `Integer.valueOf` boxing as before. I'll confirm the parameter type accepts it without an overload picking a different method.

The sibling lambda class for the support screen has the same leftovers: a copied `selected`, a discarded `UiNodes.companion.getClass()`, an unused `PathDefaults.fillType` read in several icon builders, and a `DpValues.pair(12.0f, 0.0f)` call whose result is thrown away. Its comments already say some of these are unused, so I'll clean it the same way to keep the two classes consistent. Before deleting the `DpValues.pair` call I'll check that it has no side effects.

For tests, the key point is that composition output doesn't change. A snapshot or UI test of the support screen should produce the same node tree, with each row node getting its measure policy, locals, key hash and modifier in the same order. The cached icons should be built once and reused across recompositions. A unit test that calls `invoke` with a null item for a case should still throw at the scope check. Passing a non-Integer as `parameters` should still throw `ClassCastException`.